The dialog code casts views returned by findViewById to TextView or LinearLayout just to hide them, even though setVisibility works on any View. These casts add noise and an import the code doesn't otherwise need. We want them gone, with the dialogs behaving exactly as before.

In CustomDialog, when buttonType is DIALOG_BUTTON_OK, the code sets the positive button text to R.string.ok and then hides ivNegative and llBorder. It casts them to TextView and LinearLayout first, but setVisibility(View.GONE) is defined on View, so both casts are redundant. The LinearLayout cast is probably the only reason the android.widget.LinearLayout import exists, so it goes once the cast is dropped. The TextView cast on ivPositive stays because setText needs it, and TextView is presumably used elsewhere in the file, so its import remains.

The same pattern shows up in SelectActionDialog, where ivOpen and ivClose are cast to ImageView only to call setOnClickListener. I'll drop those casts too; any import that becomes unused there still needs a look. Behaviour doesn't change. A cast would only matter if a layout gave these IDs a different widget type, and dropping it removes that possible ClassCastException. A test should check that the OK-only dialog still hides the negative button and the border.